The promo code dialog in the child settings screen uses an event bus type and methods with unclear names (`b_2`, `b(...)`, `a(...)`). It should use the real Otto event bus API, so that it compiles against the library and reads clearly. The other settings dialogs are moving to Otto at the same time, and this dialog should match them.

Right now the dialog imports `com.squareup.a.b_2`, keeps an `eventBus` field of that type, calls `eventBus.b(this)` in the constructor and `eventBus.a(intent)` when the promo code is saved. The instance comes from `com.melrevo.kidtracker.events.EventBus.getBus()`. Judging from the sibling dialogs, `b` is the register call and `a` is the post call. I plan to switch to `com.squareup.otto.Bus` with `register(this)` and `post(intent)` and leave the rest alone: the bundle contents and the surrounding flow stay the same. I won't add a separate wrapper here. The sibling dialogs (phone, parent phone, home address, map type, change password) are making the same direct switch.

`getBus()` must return an Otto `Bus`. That needs checking in the events class, since it probably changes in the same sweep. Whatever subscribes to the posted `Intent` in the settings fragment has to carry Otto's `@Subscribe`, or the promo code will never arrive. A test should confirm that saving a code posts an `Intent` carrying the trimmed text.